The Beltabex device scanner retries once with a longer timeout when the first scan times out. After that retry has happened, a later new scan starts with the longer timeout and gets no retry, because the retry state is never reset. Every fresh scan should start with the short first timeout and get its one retry.

Right now scanTimeOut starts at 3000 and isFirstScanTimeout starts out true. When the first timeout fires, the stop handling clears isFirstScanTimeout, sets scanTimeOut to scanTimeOutForSecondTime (6000) and calls scanForDevice again. After that, nothing puts these values back. The next scan a caller starts runs with the 6000 timeout, and when it times out the else branch reports failure straight away with no retry. That stale state is the bug.

I want scanForDevice itself to reset the state at the start of a fresh scan. The catch is that the retry path also calls scanForDevice, so the method must tell a caller's new scan from the internal retry. I'll keep the original short value in a final field taken from scanTimeOut. The timeout branch sets a flag just before it retries, and scanForDevice resets the state only when that flag is clear. It then clears the flag at once, so the next caller scan resets again. I still need to check how isFirstScanTimeout is declared and first set. A test should run two scans in a row that both time out. Each should use 3000, then 6000, and get exactly one retry before the listener is told of the failure.